When a user opens a push notification, or clicks one that has no action, the app is supposed to post a delayed NoticeMessage. The callbacks run on the push service's worker thread, so that delayed work fails or never runs. The delayed handling for both callbacks should run reliably.

The push service extends AliyunMessageIntentService. Its callbacks, onNotificationOpened and onNotificationClickedWithNoAction, arrive on a worker thread that has no looper. Both callbacks build a new Handler() and call postDelayed on it. The no-argument Handler constructor binds to the current thread's looper. On a thread without one, it throws, or at best it ties the runnable to a thread that will never run it. So the delayed runnable that takes apart extraMap and sends the NoticeMessage probably never executes. The class already has a handler field built on Looper.getMainLooper(), which is not used in these paths. The smallest fix is to post through that field rather than create a fresh Handler.

I would rather use the field than call Looper.prepare on the worker thread, which an intent service can tear down. Building a new main-looper Handler on each callback would also be wasteful. I'll add a note on the field explaining why the main looper is needed, so nobody goes back to new Handler(). Whatever the runnable does to parse extraMap and send the message stays the same. Only the thread it runs on changes.

A test should call both callbacks from a thread with no looper. It should then advance the main looper past the delay and check that the NoticeMessage is sent, with nothing thrown.